Several toast calls pass a bare 0 or 1 as the display duration, and nothing in the call says what that number means. We want every such call to state its duration by name, short or long. The toasts should look and last exactly as they do now, and readers should be able to see the duration at a glance.

In MeetingQRCodeActivity, the success toast after saving the QR image to the gallery calls ToastUtil.showToast with a literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same habit shows up elsewhere: a literal 0 in MineHeadActivity, and a literal 1 (LENGTH_LONG) in the captcha debug toasts. So I'll replace the numbers with the Android constants instead of adding our own aliases in ToastUtil. The platform constants are what anyone reading Android code expects, and they can't drift from what Toast accepts.

That means importing android.widget.Toast in each touched file and using Toast.LENGTH_SHORT here. The value passed stays the same, so behaviour shouldn't change. Other files likely pass literals too and are worth a grep. For testing, I'd check that the argument passed is still 0 and the toast text is unchanged. There is no new logic to cover.